The report sheet's "Share the report instead" button and the Blocked riders screen still reach the report text and the blocked list the old way. They need to follow the reworked friends and moderation code so the app builds, sharing a report works with reports switched off, and the blocked list and its count still show correctly.

Today the share button in `ReportSheet` builds its text through `net.reportText(who, target.code, reason, target.message, target.context)`. That ties a plain formatting step to the friends network object, even though the comment says sharing is meant to sit outside the reports check. I'll call a standalone moderation helper with the same five arguments, so the shared text is built without going through `net`. I still need to check whether `net` is used anywhere else in the sheet, or whether it becomes unused.

`BlockedRidersScreen` reads `store.blockedList` as a property. The store now exposes the list through `getBlockedList()`, so I'll call that. It stays a fresh read on each compose, after touching `core.rev`. The "Blocked riders" row in the friends settings card reads the same list for its "N blocked" count, so it changes the same way, along with its comment. A test should check two things. The shared report text should match the arguments passed in. The blocked screen's list, and its empty state, should agree with the count on that settings row.